The dispatch lambda and its tests pass their extra arguments through opaque wrapper types: an awaiter holder, a continuation type, a deferred type, and a helper for attaching suppressed exceptions. None of these names say what they are. Kind 8, kind 9 and kind 23 should take and be tested with the standard Kotlin types instead, so the code reads clearly and depends on the library types it actually means.

Right now kind 8 casts its extra to Y3.t_2 and reads the awaiter from field s. Under owner.t it removes that awaiter from owner.v, or throws through P3.h_2.A0 when the awaiter is null. Kind 9 casts to i4.g_2 and removes it from owner.b under owner.a. The suppressed-exception path calls q2_2.a(cause, suppressed). These do the work of a plain object reference, a cancellable continuation, a deferred, and addSuppressed, but their names hide that. So I am switching the casts to Ref.ObjectRef (reading element), CancellableContinuation and Deferred, and the suppressed call to ExceptionsKt.addSuppressed. Behaviour stays the same, including the null-awaiter throw and dropping a CancellationException. The comments that mention fence.s and q2_2.a need rewording to match.

In the test I build the kind 8 fixture with a Ref.ObjectRef whose element is the frame, proxy CancellableContinuation for kind 9, and proxy Deferred for the kind 23 completer. The assertions stay as they are: clock.v and latch.b end up empty, completer.d is set, and completer.b is null. Other places that build these extras probably need the same swap, and that still needs a check. Whatever call site builds the kind 23 extra should also be checked to make sure it really passes a Deferred.